The in/out class list screen casts each tapped row to InoutClassListBean, but the list's row type is changing. Tapping a student's name should still open StudentDetailsActivity with that row's memberId and classId, with no crash or type mismatch.

In InoutClassFragment, the item-child click listener takes the row at the tapped position from the adapter's data. It casts that row to InoutClassListBean?. Only a tap on tvStudentName does anything: it opens StudentDetailsActivity with the row's memberId as user_id and its classId. The adapter's element type is being changed elsewhere, probably to InoutClassBean, which this file already imports. Once that happens, the explicit cast is wrong and would fail at runtime.

Rather than swapping the cast to another type, I drop it and let the type come from the adapter's generic data list. The row then always matches whatever InoutClassAdapter holds, and the unused InoutClassListBean import goes away. I still need to check that the new bean exposes memberId and classId under the same names. If it does not, the listener needs a matching change. The value stays nullable through the safe-call chain, so the null handling in the branch still applies. A test should tap a student name and check the extras passed to StudentDetailsActivity.